Audio speed calibration crashes or misbehaves on devices set to locales that use a comma as the decimal separator, such as German or French. Speed values should be computed and rounded correctly whatever the device locale is, because users everywhere need a working playback speed control.

Right now AudioSpeedCalibrator rounds values by formatting them with a DecimalFormat and then calling String.toFloat() on the result. DecimalFormat follows the default locale, so in comma-decimal locales format gives something like "1,25". Kotlin's toFloat() only accepts a dot as the separator, so it throws NumberFormatException. That affects both rounding paths in the calibration method, the "#.#" switchFigure branch and the final df rounding, and it also affects getConvertedValueFloat, which maps seek bar progress to speed.

My fix is to parse the formatted string with the same DecimalFormat instance that produced it and then take toFloat() of the Number it returns. Formatting and parsing then use the same symbols in any locale. The other choice is to build every formatter with Locale.US symbols, but the df instances come in from callers, so I would have to change every call site. Parsing with the same formatter keeps the fix inside this object. A test should run the calibrator with Locale.GERMANY as the default locale and check that progress 50 still gives 1.25, and it should also cover the "#.#" rounding branch.